The checkbox tinting helper in DeliveryAddressDialog uses underscore-prefixed parameter names (_checkbox, _uncheckedColor, _checkedColor). In Kotlin that prefix normally marks private backing fields, so here it misleads readers. The parameters should get plain, descriptive names, in line with the naming cleanup elsewhere in the cart code.

setAppCompatCheckBoxColors builds a two-entry ColorStateList. Index 0 is for the unchecked state and index 1 for the checked state. It assigns the list to the checkbox's supportButtonTintList. The logic is fine, but the parameters are named _checkbox, _uncheckedColor and _checkedColor. In this codebase the underscore prefix marks private backing properties, such as _name and _cart, so a reader may take these parameters for fields. I rename them to checkBox, uncheckedColor and checkedColor. The spelling checkBox matches AppCompatCheckBox.

This is a pure rename. The states array, the ordering comment and the color order stay the same, so behavior does not change. Kotlin callers that pass the arguments by position are unaffected. Any caller that uses named arguments with the old names would break, so I still need to search the project for those. The same cleanup covers the other vague names in the cart code: aItem, itModel, cartBM, and the lambda parameter cart in CartAdapter. No new test is needed beyond the build passing.